The anonymous IRemoteBaseListener in FetchDataBiz still has callback parameters named `i` and `o` in onError, onSuccess and onSystemError. Anyone reading these callbacks cannot tell what the values are. The parameters should have descriptive names so the listener reads clearly. Behavior must stay exactly the same.

The listener that FetchDataBiz builds lazily, only when remoteListener is null, overrides three callbacks. Each one takes an int named `i` and an Object named `o` next to the MtopResponse. onError and onSuccess check that remoteBusiness is non-null and not cancelled before they touch the result. onSystemError just forwards its arguments to onError. None of the bodies in view read `i` or `o` except that forward, so the names carry no meaning for the reader. From their position in the interface I take the int to be the request type and the Object to be the request context, and I will call them requestType and requestContext.

This is a pure rename, so I will leave the alternatives alone. Annotating or documenting the parameters would be more churn for no gain. The only place that needs to change together is the call in onSystemError, which has to pass the new names through unchanged. Parameter names do not affect override matching, so the interface contract stays the same. No behavioral test is needed beyond confirming that the code compiles and that existing tests still pass.